Several of the job tests each carry their own private copies of the same small helpers. These include finding a list row by its text, reading the scheduled alarms or the single expected alarm, storing a task reminder or a checkup the way the app's save does, and reading a dialog's text. The copies have already started to differ in signature and detail. A change to how reminders are stored, or to how alarms are read, has to be repeated in every test class. I want one shared set of these steps that all job tests use, with no change to what the tests check.

Right now the reminder job test keeps its own private helpers. rowWithText walks a RecyclerView's children and throws an AssertionError naming the missing row. alarms() asks the shadow AlarmManager for its scheduled alarms, and onlyAlarm() asserts there is exactly one. storeTaskReminder builds a TaskReminder with a duration and hands it to store, which saves it through ServiceTaskReminder and then calls updateAlarmManager with all of the child's reminders. storeCheckup builds a CHECKUP-type CheckupReminder whose first and last dates lie three days either side of the due time, saves it, and updates the checkup alarms. The full-version test and the receiver test hold near-copies of the same steps: drawer navigation, alarm reads, checkup storage, and TextView text reads.

The problem is duplication, not behaviour. Every copy encodes "store it as the app's save does", so if that path changes, each copy has to be found and fixed, and they can drift apart without anyone noticing. AppTestSupport already exists as the shared place for job-test steps such as launch, storeChild and openDrawerEntry. It is the natural home for these helpers, and its doc comment can say it also carries the small steps and reads that several tests share.

I could make a base test class for the job tests to extend. Static helpers on AppTestSupport fit better, though, because the tests already call it statically, and static imports keep the call sites short. The helpers will become public statics: alarms, onlyAlarm, rowWithText, storeTaskReminder, storeCheckup and text. Drawer entries also move there, along with a way to run a started service, which the other tests need. ReminderJobsTest then drops its private versions, its ECheckupType import and the hand-rolled TextView cast in assertDialogMessage.

The shared store helpers have to serve callers with different needs. Some tests probably want a reminder stored without touching alarms. So storeTaskReminder and storeCheckup each take an extra boolean that says, I expect, whether to update the alarm manager afterwards. There is also a storeTaskReminder overload that takes a pre-built reminder, for the test that sets a sound URI first. Every call in this class passes true, which keeps today's behaviour: save, then set alarms. storeCheckup takes the due time in milliseconds instead of a Calendar, because not every caller has a Calendar. Here I pass inDays(n).getTimeInMillis(). The renaming test still keeps its Calendar due for its later assertions. I want the shared storeCheckup to keep the period of three days either side of the due time. The old-checkup test relies on a checkup twenty days back counting as old, and the upcoming one ten days out being shown.

Some details need care. rowWithText still only searches the children the RecyclerView has laid out, so rows scrolled out of view are not found. That is unchanged, which is why the drawer click scrolls to the entry first. The alarms read needs the application context, so the shared version has to get it on its own and not through a test field. The view IDs used for drawer items must resolve from the right R class when the helper lives in the base package. That still needs a look for each ID that moves.

Since this is a refactor of test code, the existing tests are the check. Every test in this class, the full-version test and the receiver test should pass with the same assertions as before. In particular, the checks that still need to hold are the alarm counts from onlyAlarm, the hidden old checkup, and the alarm moving when a checkup is renamed.